In the ReadVocabulary tests, the row helper measures and lays out the RecyclerView again every time it reads a cell's text. A single test therefore re-lays out the list once per assertion, which is wasteful and hides where layout actually happens. The list should be laid out once, when a test first gets hold of it, and the text lookups should only read the rows that already exist. Test behaviour and assertions stay the same.

Right now rowText takes the RecyclerView, a position and a view id. It calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 20000), then reads the TextView from findViewHolderForAdapterPosition. The tests fetch the list with list.findViewById(R.id.rvDic) and call rowText several times: the letter-F test makes at least two calls and the ad test makes several. Each call repeats the measure and layout pass. Mixing that layout side effect into a plain getter is the part I want to separate.

I'll add a small helper, rows(list), that finds rvDic, measures it and lays it out once with the same bounds, then returns it. rowText keeps only the view-holder lookup. The two tests that currently call findViewById for rvDic will call rows(list) instead. Keeping the layout call is necessary, because without it findViewHolderForAdapterPosition returns null under Robolectric. I could instead cache a "laid out" flag inside rowText, but an explicit helper is simpler and shows at the call site where layout happens. The 20000-pixel height needs to stay so that every row, including the ad rows at positions 1, 3 and 5, gets a holder. The existing assertions on item count and row text are what should confirm that behaviour is unchanged.